The level screens are hard to read and review because two of their most important flags have meaningless names. The flag that says whether the player is on a random retry level (the "LOSE" source) rather than the normal level is called `ifbiagger1`, and the snapshot of whether the network was reachable at startup is called `boolen`, or `bule` in the third level screen. Give these flags names that say what they mean, consistently across the level screens and their comments. The screens must behave exactly as they do now.

Each level screen decides in onCreate which source to use from VAULE. At 0 it sets `ifbiagger1` to false and RES to "URL", and the Firebase listeners then read foot positions and the image from ANOTHERNAME2[RR]. At 1 it sets `ifbiagger1` to true and RES to "LOSE", and the listeners read from ANOTHERNAME3[RANDOM]. In the foot1 win handler, when `ifbiagger1` is true, `dBconnection1.update_close(RR, 0)` runs, so the next visit goes back to the normal level. The flag means "this is a retry level", but its name says none of that. Each reader has to trace VAULE to work it out, and the comments already explain it in words.

`boolen` is a static set once from `Main_level.isNetworkAvailable(this)` in onCreate. It is passed to `nOiNternet`, and the coin branches and the foot1/foot2/foot3 handlers check it before acting. In For_level3 the same value is a local called `bule`, used twice to decide whether to show the notice and restart Bigen. The confusion comes from naming, not from logic, so I am only renaming. I use the same retry name in all three screens and the same network name in all three, so a search finds every use together.

Other fixes suggest themselves. The handlers could re-test the network instead of trusting the onCreate snapshot, and the 0/1 state could become an enum. Both would change behavior, and For_Levels_2's comment says plainly that the handlers use the snapshot and do not re-test. I keep this to a pure rename so it is easy to review and carries no risk. Any behavior change can come separately. Nearby names such as `ifFinash`, `ifEnbel`, `bulder` and `nOiNternet` stay as they are for now, to keep the scope narrow.

Assignment works the same after the rename. For a VAULE other than 0 or 1, neither the retry flag nor RES is assigned. Because both are statics, they keep whatever an earlier instance left, or stay null if nothing set them. The existing comments describe that, and I only update the flag name inside them. Renaming the flag in the comments matters as much as renaming it in the code, so I check every comment that mentions either name.

In For_levels and For_Levels_2 the network flag is `public static`. Code elsewhere may reference `For_levels.boolen` or `For_Levels_2.boolen` directly, so I will search the whole project for both and for `ifbiagger1` before finishing. Anything missed will fail to compile, which at least makes it easy to find. The retry flag is private static in all three screens, so it only needs renaming inside each class. `bule` is a local in For_level3's onCreate, so it is fully contained there.

Since nothing should behave differently, the checks are behavioral and unchanged. A level opened with close state 0 still loads its image and foot positions from ANOTHERNAME2[RR]. A state of 1 still loads from ANOTHERNAME3[RANDOM] under "LOSE". A foot1 win in retry mode still calls `update_close(RR, 0)`. With no network at start, the foot and coin handlers still route to `nOiNternet`, and For_level3 still shows its notice and restarts Bigen. A clean build with no leftover references to the old names is the main signal that the rename is complete.